The frame builders for the BLE device commands are named after the decimal value of their command byte, such as buildFrame226, buildFrame241 and buildFrame13. Callers like the LPW30 interface cannot tell from the name what a command does. The builders should be named for the operation they perform (reset, factory reset, read file, file list, real-time wave), and they should behave exactly as they do today.

Today CommandFrame exposes buildFrame226, buildFrame227, buildFrame238, buildFrame241 and buildFrame242, and SimpleCommands exposes buildFrame13. Each number is the decimal form of the command byte: 0xE2, 0xE3, 0xEE, 0xF1, 0xF2 (probably the byte for the read frame, not visible here) and 0x0D. The only place the meaning shows up is the calling method in Lpw30BleInterface. That file pairs them this way: reset uses 226, factoryReset uses 227, factoryResetAll uses 238, getFileList uses 241, dealReadFile uses 242, and getRtData uses 13. I rename each builder after its operation: buildResetFrame, buildFactoryResetFrame, buildFactoryResetAllFrame, buildGetFileListFrame, buildReadFileFrame and buildRtWaveFrame. I could instead keep the numbers and add comments, but then every call site still reads as magic numbers.

The read builder's parameter is called userId, yet dealReadFile passes fileName.toByteArray(). So I rename the parameter to fileName and update the comment about cutting to 16 bytes and zero-padding to match. The copy length, the pack byte at index 16 and the sign-extension behaviour stay the same. The byte codes and empty payloads also stay the same. Every caller needs updating; the LPW30 interface is the one I know of, and I still need to search the project for others. A test should check that each renamed builder produces the same frame bytes as before for a fixed key, and that file names both longer and shorter than 16 bytes are still cut or padded.